On the template list screen, swiping a row to open its delete menu overwrites the template the screen is otherwise tracking, such as the one picked in select mode. The delete flow should act on the swiped row without disturbing any other chosen template.

In the swipe menu handler, onMenuItemClick stores list.get(position) into the shared field te before branching on the menu index. postDelete then reads te to build the "id" request parameter and to set delId. te probably also serves other purposes in this activity, like the template picked when isSelectMod is on, so opening a swipe menu on any row silently replaces it. The result is that a later confirm or return sends back the wrong template, even if the delete is cancelled or fails.

I am giving the delete flow its own field, delTe. The swipe handler writes to it, and postDelete reads from it, while te stays untouched. I am not clearing te after a delete, because the response handler probably uses delId to find the removed row. I still need to check whether that handler should also reset te when the deleted row is the one te points to. A test should select one template, swipe-delete a different one, and confirm that the selected template is unchanged and that the request carries the swiped row's id.